The settings screen's compose content builds every box-style layout through a helper, BoxMeasureHelper.measurePolicy, and that helper is being retired in favour of the box measure policy that lives with the other layout code. SettingsLambda still calls the old helper in five places. These include the centred inner item, the playing-time stack, the two top-start rows and the centred inner box. Until those calls are moved, the old helper can't be dropped. All five should get their measure policy from the layout package's box measure policy, with the same alignments and the same false flag, so the screen lays out exactly as it does today.

In SettingsLambda, every box-like container follows the same sequence. It picks a BoxAlignment (Alignments.center, Alignments.centerStart or Alignments.topStart). It gets a MeasurePolicy by calling BoxMeasureHelper.measurePolicy(alignment, false). Then it reads composer.compoundKeyHash, takes composer.currentLocals() and materializes the modifier through ModifierMaterializer. The policy lookup is the only part tied to BoxMeasureHelper. The key, locals and modifier steps don't touch it.

Box measure policies are meant to come from the layout package's BoxMeasurePolicy, not a separate helper. Keeping both means two entry points that are supposed to return the same policy, and that can drift apart. Calling layout.BoxMeasurePolicy.measurePolicy with the same arguments puts this file on the single source. I'm writing the qualified name, layout.BoxMeasurePolicy, because the file already uses long qualified paths such as androidx.compose.foundation.layout.d_2, and a bare BoxMeasurePolicy could be ambiguous or missing from the imports. I'll check that `layout` resolves to the intended package here and doesn't clash with a local name. I also want to confirm that its measurePolicy takes a BoxAlignment and a boolean in that order and returns MeasurePolicy. If so, the declared types box2, stackPolicy, rowPolicy, boxPolicyInner and rowPolicy2 can stay as they are.

There are five call sites, and each keeps its arguments. box2 uses itemAlign, which is center. stackPolicy uses Alignments.centerStart inside the playingEnabled branch, in the replace group keyed 1344112935. rowPolicy and rowPolicy2 both use alignmentMain, which is topStart. boxPolicyInner uses innerAlignment, which is center. The false flag stays false everywhere, so no container starts propagating minimum constraints. The playingEnabled branch matters because it only runs when playing is enabled, so a build-and-render check on the default path could miss a broken call there.

I'm not wrapping the call in a local helper inside SettingsLambda. That would just recreate BoxMeasureHelper under another name. Group keys and the begin and end group calls stay as they are, so composition structure and recomposition keys don't change. Removing BoxMeasureHelper itself probably comes later, once other callers have moved. Before that I'll search the project for remaining references.

A test should render the settings content and check the child placement for each alignment. The centred item should sit at the centre. The playing-time stack, with playingEnabled true, should sit at the start and be vertically centred. The two rows should anchor at top-start. It should also confirm that the new policy gives the same results as the old one for center, centerStart and topStart with the flag false. Running it with playingEnabled set both true and false covers the conditional stack.